ItemAction, the restartable lambda that redraws an icon, still uses unclear placeholder names: ku0 for the modifier, lw1.a for its return value, ActivityLauncher.updateFlags for the flag helper, and IconSource and IconView.render for the icon pieces. Neighbouring call-capturing classes are moving to descriptive names. This one should match them, with no change in behaviour, so the restart code reads the same everywhere.

Right now ItemAction holds an IconSource target, a name, a ku0 config, a timeout, the flags and a mode byte. Its invoke method casts composer to GlBinder and forces changed to be an Integer via getClass, which throws if it is anything else. It then sets the low bit on flags, passes that through ActivityLauncher.updateFlags, calls IconView.render, and returns lw1.a. The behaviour is fine. The trouble is that ku0 and lw1 say nothing. Sibling classes such as DispatchCall, ScanTask and ParamContentLambda are moving to UiModifier, RuntimeSupport.updateChangedFlags and kotlin.Unit.INSTANCE, so this class would be left as the odd one out.

I'll retype the fields and constructor to ImageRes and UiModifier, call RuntimeSupport.updateChangedFlags(flags | 1) and IconHelper.icon, and return kotlin.Unit.INSTANCE. I keep the low-bit OR and the Integer check exactly as they are, because that is the restart contract. Any code that builds ItemAction probably needs its argument types checked against the new ones. A test should confirm that invoke passes flags with bit 0 set and returns the Unit singleton.